In the robot control screen, several local names describe something other than what they hold. In the 2104 event handling, the list and flag are named as if they track offline robots, but the list actually holds the robots still held. The screen closes when its own robot is missing from that list, so the names read backwards. The K100 "mopping" flag also covers charging. Elsewhere, names like `s`, `view` and `fanstatus` are vague or oddly cased. I'd like these names to match their meaning without changing any behaviour, so the next person reading this code isn't misled.

The screen's logic is correct, but several local names point the wrong way. The most serious is the 2104 case. The comment says the event carries the robots still held, and the screen closes when its robot is not among them. The code, though, casts the payload into `offLineList`, loops with `offJid`, ORs matches into `offLine`, and finishes when `!offLine`. Read literally, that says "close when the robot is not offline", which is the opposite of what happens. Anyone who changes this block and trusts the names could invert the check. I'll rename these to `heldJids`, `heldJid` and `held`, so the condition reads "finish when not held", which matches the comment.

The K100 branch has a smaller version of the same problem. The boolean is called `mopping`, but it is true when the working status matches either `ROBOT_CTRL_MODE_MOPPING` or `ROBOT_CTRL_CLEAN_CHARGE`, compared case-insensitively. The comment above it already says fan switching is disabled in either state. Renaming it to `moppingOrCharging` makes `setEnabled(!moppingOrCharging)` say exactly that. I'm keeping the expression itself as it is.

The rest is tidying. In `onWallSucceeded`, the parameter `s` becomes `response`, and `fanstatus` becomes `fanStatus` to match the Java casing used elsewhere in the method. That rename has to reach every use: the `parseFanStatus` call and the `Logger.printTagged` message, whose tag text and format stay the same. In the status bar setup, `view` from `findViewById(android.R.id.content)` becomes `contentView`, and the null check and padding call stay the same. In the speed label code, `fanSelectionMode` is used only once, to set the text, so I'll inline `getString(resId)` into `setText` rather than invent a better name for a value nobody else reads.

I considered also tightening the 2104 loop, for example by using `contains` or short-circuiting on the first match, since the non-short-circuit `|` walks the whole list. I'm leaving the logic alone. The aim is names that tell the truth, and mixing in a logic change would make it harder to confirm nothing else moved. For the same reason, the unchecked cast of `eventBean.getObj()` and the decision flow in `onWallSucceeded` stay as they are. That means a reply without a working status still returns early, before any fan status is applied.

All of these are local variables or a method parameter, so renaming them doesn't affect callers. `onWallSucceeded` is an override, and Java doesn't bind parameter names, so its signature is unchanged as far as implementers and callers are concerned. I still need to confirm that every reference inside each method moves with its rename. In particular, `fanStatus` has to appear in both the parse call and the log line, or the code won't compile.

Tests should show that the behaviour stays put. For 2104, the screen should finish when its jid is absent from the list and stay open when the jid is present. For the K100, the speed control should be disabled for the mopping or charging status in any letter case, and enabled otherwise. For `onWallSucceeded`, a reply without a working status should leave the fan status untouched. A reply that has one should store the fan level produced by `parseFanStatus` and refresh the UI. The speed label should still show the string for the selected `resId`.